Selecting rows in the pin general info list no longer works end to end. The row's selection handler points at view-binding fields that do not match the current binding. The adapter and its delegate also cannot be obtained through dependency injection. Both need fixing so the list can be built and rows toggled again.

When a row is tapped, the handler first calls `owner.getToggleSelectionListener()` with the item. It then takes the checkbox and overlay from the binding and passes them to `owner.toggleCheckbox`, so the row flips locally without a rebind. The handler still reads `rowGeneralInfoSelectionCheckbox` and `rowGeneralInfoSelectionOverlay`, but the binding exposes these views as `checkBox` and `overlay`. Probably the layout IDs were renamed. I'll repoint the two reads and keep the local flip rather than asking the adapter to rebind the row, which would also reset state. The `checkNotNullExpressionValue` messages keep the old names; they are only diagnostic text, so I'll leave them.

Alongside this, `PinGeneralInfoAdapter` and `PinGeneralInfoAdapterDelegate` get factory definitions in the root scope, with no qualifier or secondary types. The lazy injector resolves through `getScopeRegistry().getRootScope().get(...)`. Tests should check three things. A toggle calls the listener before the checkbox and overlay flip. The adapter resolves by its own class. Two lookups return different instances.